The beacon lookup-table serialization in MapJsonSaver has confusing local names. A raw list is called `beaconLookUpTableEntriesList`, which is the same as a field on the wrapper type. The wrapper instance is called `beaconLookUpTableEntriesList1`. This makes the block hard to read and easy to misedit. Please give the locals clear, distinct names without changing the JSON written to the beacons file.

Right now the block builds a raw `List` of `BeaconLookUpTableEntry` objects, one per beacon in `map.beacons`, using major, minor, `parent.uuid` and `map.isRectified()`. It wraps them in a `BeaconLookUpTableEntriesList`, copies them into that object's `beaconLookUpTableEntriesList` field, and serializes it with LoganSquare. The trouble is that the local raw list is named exactly like the wrapper's field. The wrapper variable gets a trailing `1`. So an expression like `beaconLookUpTableEntriesList1.beaconLookUpTableEntriesList.addAll(beaconLookUpTableEntriesList)` reads as near nonsense.

I'll rename the raw list to `entries` and the wrapper to `entriesList`, and leave everything else as is. I could tidy further by passing the list straight into the field or adding generics. But I'm keeping this a pure rename so the serialized output clearly stays identical and the change is trivially reviewable. The wrapper's field name stays unchanged, since it probably sets the JSON key. Both names are local to the braced block, so nothing else needs to change. No new test is needed. An existing check that the written beacons JSON is unchanged for a sample map would be the thing to run.